The "second_day" retention event fires wrongly. A user who last logged in on the 14th of one month and logs in again on the 15th of a later month is counted as a next-day return. A return from December 31 to January 1 is not counted at all. Only true consecutive-day logins should report.

Right now the check reports "second_day" whenever day_now - day_login == 1, and it never looks at the month. Any login exactly one calendar day-number later counts, even months apart. The fallback branch handles the month rollover by requiring month_now - month_login == 1 and day_now == 1. With months running 1 to 12 from Calendar.MONTH + 1, a December-to-January return gives a difference of -11, so that case is silently dropped.

I'll require month_now == month_login in the same-day-difference branch. I'll also accept a month difference of -11 alongside 1 in the rollover branch. I'm keeping the existing structure instead of rewriting it around date arithmetic, to stay minimal. This still ignores the year, so the next day in the same month a year later would still match. It's probably worth checking whether the year is stored with the login time. Tests should cover 14→15 in the same month (reports), 14→15 a month later (does not), 31 May→1 June (reports), and 31 Dec→1 Jan (reports).